The binding implementation classes in the hyperstore UI pass every empty optional argument to HyperStoreBindingAdapters as a typed null, such as (java.lang.Float) null, (java.lang.Boolean) null or (java.lang.String) null. This clutters calls to setTextColor, setCustomFontText, setHyperStoreFont, setContentTextSize and loadImageFromUrl. It also ties each call site to a specific boxed parameter type, which gets in the way of reading and changing the adapters. These calls should pass plain nulls, consistently across the variant-color item and the sibling item bindings. Behaviour must not change: every view gets the same text, colour, size and font as today.

Today the variant-color item binding's execute path calls HyperStoreBindingAdapters with casts on every null optional argument. The arrow icon gets setCustomFontText with a (java.lang.Float) null factor when mask 0x128 fires. The arrow and key text get setTextColor with a null Float and a null Boolean under 0x180, and the value text gets the same with fadeColor under 0x140. The value text also gets setHyperStoreFont with a (java.lang.String) null weight under 0x102, next to the key text's literal "medium". At run time these casts do nothing. They only fix the static type of the null and repeat the adapter's parameter types at every call site.

I want plain null at each of these places, and the same in the sibling bindings: the variant text item, the spinner item, the subcategory item and the order timeline item. Non-null arguments stay as they are. That includes the 1.15f and 0.7f factors, contentTextColorFactor, contentTextSizeFactor and the (java.lang.Integer) 5 passed to loadImageFromUrl. That last cast boxes a real value rather than typing a null, so it stays. The dirty-flag masks and the order of calls don't change either. The change is limited to how null arguments are written.

The risk is overload resolution. A cast null picks one overload for certain. A bare null can become ambiguous, for example if setTextColor or setHyperStoreFont has an overload with a different reference type in the same position. In that case the code won't compile, or it may quietly bind to another method. I still need to check the declarations in HyperStoreBindingAdapters and confirm that each name used here has a single signature for these argument counts. If one turns out to be overloaded, I keep the cast at that call and leave the rest plain. The remaining bindings that call these adapters should get the same cleanup so the style stays consistent.

For tests, the project must compile first, since that is where any ambiguity would show. After that, a binding test for each of these items should set contentTextColor, fadeColor, contentTextSize, pageFont and the icon codes. It should check that each view ends with the same colour, text size, typeface and glyph as before. In particular, the value text should still take fadeColor and not contentTextColor, and the arrow glyph should still track both its code and contentTextSize.